The companion detail screen mixes up data between screens and leaks audio. The loaded listing is held in a way that outlives the screen, so opening a second detail screen, or returning to an earlier one, can make buttons like chat, order, block or follow act on the wrong companion. Tapping a button before the listing loads can crash the app. Voice playback also keeps running or holding the player after the screen closes, and replaying stacks players. Each screen should act only on its own listing, ignore taps until it has loaded, and free audio when it goes away.

Right now `withPlayDetail` is a public static field. Whichever detail screen loaded last overwrites it, and the click handler in `onViewClicked` reads it for chat, voice, order, block and follow. With two instances on the back stack, the earlier screen's buttons probably target the later listing. Before any load, or after a failed one, the field is null, and `withPlayDetail.getAccid()` and similar calls would throw. I'm making the field a per-instance one. Something elsewhere might reference it statically through the class name, so I need to search for that, although I expect only this activity uses it.

For the null case I'm adding an early return at the top of `onViewClicked` that lets only `iv_back` and `all_comment` through. Back always has to work. I'm letting the comment button through too, on the assumption that it doesn't dereference the detail, and I should confirm that in its case body. This single guard is simpler than adding null checks to every case, and it fails quietly, which is right while the load is still pending.

For audio, there is currently no `onDestroy`, so the `MediaPlayer` is never released when the screen closes. The voice button calls `radioPlayer` again and it creates a new player without releasing the old one. I'm releasing and nulling the player in `onDestroy`, and also before each replay in the `iv_voice_start` case. `prepare()` blocks, so the activity may be finishing by the time it returns. I'll check `isFinishing()` and release instead of starting in that case. Tests should cover these cases: a tap before load doesn't crash, back still works, two stacked screens keep their own data, and closing the screen during or after playback stops the sound and frees the player.